The raw-query DAO methods, such as countRows and queryRows, take a project-specific SqlQuery type, while the callers build SimpleSQLiteQuery objects and DBUtil.query works on Room's query type. These signatures should accept the standard androidx SupportSQLiteQuery so that the types line up and the code builds.

Today countRows and queryRows in ProductDao3 override abstract methods in InventoryRepository and take a SqlQuery. Inside, each one calls DBUtil.query(__db, query, false) and reads the returned Cursor. The caller in InventoryRepository assigns new SimpleSQLiteQuery(...) to SqlQuery variables. SimpleSQLiteQuery is Room's implementation of SupportSQLiteQuery, and DBUtil.query expects that interface, so the right parameter type is SupportSQLiteQuery. I am not keeping SqlQuery or adding an adapter, because that would only add a conversion step that serves no purpose.

The override and the abstract method have to change together. If only one changes, the override no longer matches and the build fails. The same mismatch runs through ListInfoDao, ListQueryBase, ProductCategoryDaoImpl, UnitDaoImpl and AccountGroupDaoImpl, including getLiveByQuery's callable, so those need the same new parameter type and import. The method bodies stay as they are. A test should run the paged query path and check that queryRows returns the mapped rows and that countRows returns the count, including 0 when there are no rows.